The selection builders still wrap non-null scalar types with the `CompiledGraphQL._notNull` helper. This is inconsistent with the other selection classes and ties them to that helper. They should build the non-null type directly, so that every selection class follows the same construction pattern.

In ActorUnionSelections the track selections' lead field gets its type from `CompiledGraphQL._notNull(CustomScalarRefs.Companion.getType())`. The same call appears in every selection class that has a non-null lead field or a boolean flag field. I want these builders to use one uniform form: constructing `CompiledNotNullType` around the scalar type. The class already imports `CompiledNotNullType` and types the local with it, so the only work here is replacing the call and dropping the `CompiledGraphQL` import, which then has no other use in this file.

The sibling classes need the same swap. Several of them also move their imports from older packages to `app.graphql.types`. In one place `SectionRowFields.selections` changes to `.fields`, and the comment about static initialization has to match that. A test should pin down that the lead field's type is still a non-null wrapper around the same custom scalar. It should also check that each selection array keeps its field and fragment ordering.